When copying a theme asset fails partway, the output stream can stay open, and a half-written file can be left on disk. Later it looks like a valid asset and is never fetched again. A failed copy should release the file handle and leave no partial file behind.

Right now `copyStream` opens a `BufferedOutputStream` over a `FileOutputStream` and loops over reads and writes. It calls `flush` and `close` only after the loop ends normally. If `read` or `write` throws, the stream is never closed, so the file descriptor leaks and buffered bytes sit unflushed. The comment at the later call site says a failed write leaves the asset missing so it is fetched again. That only holds if the file does not exist, and today the `IOException` handler does nothing, so a truncated `destFile` stays behind.

I'm wrapping the copy body in try/finally so `close` always runs. Try-with-resources would work too, but a plain finally fits the existing style. I'm not catching anything in `copyStream` itself, so callers still see the exception. In the catch at the call site I delete `destFile` so the file really is missing and gets fetched again. A test should force a read failure midway and check that the destination file no longer exists.